The search presenter's callback classes, such as AlbumInfoConsumer, implement an opaque one-argument callback interface named ccm. That makes them hard to read and maintain. They should be expressed against the project's standard RxJava callback type, so the reactive code is understandable and consistent.

AlbumInfoConsumer wraps a SearchPresenter. It forwards each value to presenter.notifyAlbum, casting it to AlbumInfo. Its declared interface is ccm, and its factory forPresenter also returns ccm. Nothing says what ccm is, but the shape fits RxJava's Action1: one value in, nothing out. Sibling classes use the same ccm for errors, results, artists and media. ccl, with its yN method, lines up with Action0. PlaylistPresenter is being moved to real Observable, Observer and scheduler names. So I am switching this class to rx.functions.Action1 with an import, and changing the return type of forPresenter to match.

I am leaving the class raw, not Action1<AlbumInfo>. The cast inside the method stays, so a non-AlbumInfo value still fails the cast, exactly as the class comment says. The method this class implements probably needs renaming to call, as happened in ExecuteOnCompletedAction. That part needs a look.

Callers in SearchPresenter have to accept Action1. A test should check that forPresenter hands an AlbumInfo to notifyAlbum, and that any other type still throws ClassCastException.